Scheduled alarms point at their broadcast receiver through a hard-coded class-name string. If that receiver is renamed or moved, or the string no longer matches the real class, the scheduled broadcast never reaches it and reminders silently fail to ring. The alarm intent should target the actual receiver class. A test should cover the full path from scheduling an alarm to the ringing notification.

Right now getAlarmIntent builds its Intent with setClassName(context, ALARM_RECEIVER). ALARM_RECEIVER is a string holding the fully qualified receiver name. Nothing checks that string at compile time. A typo, a package rename or a moved class would leave the PendingIntent aimed at nothing, and no error would surface until an alarm fails to ring. The receiver class is in the app's own service package, next to HideAlarmReceiver and SnoozeService, which this file already imports. So I can import AlarmReceiver and use the explicit-component constructor new Intent(context, AlarmReceiver.class). Then the constant can go. The ALARM_ID extra, the request code alarmId and FLAGS stay as they are, so PendingIntent matching and updating should behave the same as before.

The existing test's ring() helper calls showAlarmNotification directly, so it never exercises the receiver. I'll rewrite ring() so it schedules the alarm through AlarmUtils.scheduleAlarm, fires the next scheduled alarm's operation from the shadow AlarmManager and idles the main looper. A new test should then assert that the notification carries the "Walk" title and has snooze and dismiss actions whose titles come from R.string. That means importing R. The snooze test keeps working on top of the new ring().